Presenters that read a launch extra from the intent all keep it in a field named defaultExtra. The name hides which extra type each screen expects, such as the goods-info extra here or the receipt extra in the upload-receipt presenter. The field name should say what it holds, so the presenters read clearly, with no change in behaviour.

In onCreate, GoodsInfoActionPresenter casts the serializable extra to GoodsInfoExtra and stores it in defaultExtra. getGoodsInfo then checks that it is not null and builds an OrderIdParam from its getOrderId. The name "default" suggests a fallback value, which it is not. It is simply the GoodsInfoExtra passed in. UploadReceiptPresenter has the same pattern with a ReceiptExtra, and it is worse there because the field is used in several places: getShowType, getId, getOrderGroupId, getSubOrderId.

I'll rename the field to goodsInfoExtra here and receiptExtra in the receipt presenter. The field is private, so every use sits in the same file. The rename touches the declaration, the assignment, the null check and the getOrderId call. Nothing else needs to change. The null guard, the cast and the request parameters stay exactly as they are, and a null extra still means no request. This is a pure rename, so no new test is needed. It is enough that the code compiles and that the existing behaviour, an order-id request only when the extra is present, still holds.